When the photo editor (or another part of the app) saves a picture while the gallery home screen is open, the new picture does not appear in the home lists. It only shows up after something else makes the gallery reload. Saved pictures should be listed on the open home screen right away, so users see what they just made without leaving and coming back.

Right now GalleryMainActivity registers only DataChangeReceiver and LocaleChangeReceiver while it exists. Those re-date the page lists on day and language changes. Nothing tells the pages when a new image lands in the media store. SaveBitmapTask writes through the media store, so AlbumManager never learns of the save, and PictureAdapter keeps its old count. I could have each saver poke AlbumManager directly. But the editor and the makers live in other modules, and any future writer would have to remember to do the same. Listening to the media store in one place covers every source. So the activity registers with MediaObserverManager in onCreate and adds a listener that calls AlbumManager.getInstance().notifyChanged(). It unregisters in onDestroy next to the other two receivers so no observer outlives the screen. I still need to check whether the listener added by addListener should also be removed on destroy, so repeated launches don't stack callbacks.

The test pins the real path end to end. It seeds one photo, launches the home screen, and waits for the adapter's child count to reach 1. It then runs SaveBitmapTask with a small ARGB_8888 bitmap and a no-op callback, and waits for the count to reach 2. No manual refresh happens, so the update must arrive through the observer.